When a required view is missing from a layout, the binding errors name fields that do not exist, such as 'mListView', 'mSwipeRefreshLayout' or 'mSwipeRefreshEmptyLayout'. The real fields are listView, swipeRefreshLayout and swipeRefreshEmptyLayout. Every binder should give the actual field name in its error text, so a failed bind points straight at the right field and no comment is needed to explain the mismatch.

In DeviceRecordFragment's binder, bind looks up R.id.autoload_listview, R.id.swipe_refresh and R.id.swipe_refresh_empty with findRequiredView and casts each one with castView. The assignments already go to target.listView, target.swipeRefreshLayout and target.swipeRefreshEmptyLayout. The quoted labels passed to both calls, though, still use older m-prefixed names. A comment says these labels only appear in error messages and need not match. That is true, but it means a layout error sends the reader looking for a field that is not there. The plain fix is to make each label match the field it assigns, in both the lookup and the cast, and then drop the comment because it no longer describes anything. I am not adding a helper that derives the label from the field. Each binder passes literal strings, and matching that style keeps the change small and easy to review.

The same mismatch appears in other binders: TimeSelectActivity, TimingListActivity, HomeFragment, TemperatureChartActivity, SmokeSensorActivity, TemporaryPasswordFragment and SelectColorPageActivity. They should all get the same treatment, and any comments that explain the mismatch should be removed or trimmed. The view ids and the assignments stay the same, so binding behaves as before. A test should inflate a layout that lacks one of these ids and check that the error message contains the real field name, for example 'listView'.